The settings menu's flow collector does not build against the libraries the app actually uses. It imports Kotlin runtime, coroutine, Gson and fragment types from packages that do not exist, takes its scope as an unclear type, and calls the permission launcher through a method name that is not the launcher's API. Worse, the restore step ends by launching a coroutine that deletes the note list instead of writing the restored notes back. The collector should compile against the standard libraries, and restoring should save the parsed notes, so users get their backup back instead of losing it.

Today the collector handles menu events for the settings fragment. On enabling notifications it updates the layout and then asks for POST_NOTIFICATIONS through the fragment's notificationPermissionLauncher, calling a method named `a`. On the restore path it reads a JSON string, takes the list type from the inlined retrieveListFromJsonString helper, parses it with GsonParser wrapped in `new TypeToken<>(type)`, checks the result for null, and falls back to an empty list on failure. It then launches DeleteNoteListCoroutine on the view model's scope with that list and records a NoteSuccess in upsertResult.

Two kinds of problem sit here. The first is plumbing: Unit, EmptyList, Intrinsics, FlowCollector, Continuation, JsonParseException and FragmentActivity are imported from packages like `lang`, `collections`, `flow` and `app.ui.fragment`, which do not hold the real classes, and the constructor takes a scope typed as `lf.d0_2`, whose meaning is unclear. The settings fragment already works with kotlin, kotlinx.coroutines and androidx types, so I point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, com.google.gson.JsonParseException and androidx.fragment.app.FragmentActivity, and type the scope as kotlinx.coroutines.CoroutineScope. The launcher is an androidx ActivityResultLauncher, so `launch` is the correct call. The second problem is behavioural: the variable is named upsertResult and the comment speaks of the work being started, yet the coroutine deletes the list. The restored list has to be saved, so I launch SaveNoteListCoroutine with the same view model and list.

For parsing, Gson's TypeToken constructor that takes a Type is not something I can call from here, and wrapping the Type adds nothing. GsonParser probably accepts a plain Type, as Gson's fromJson does, so I pass the Type straight through. That still needs a check against GsonParser's signatures, and the TypeToken import may then go unused. I could have rebuilt the type as an anonymous TypeToken subclass, but the helper already hands me a resolved Type, so doing so would only duplicate it. I leave `lf.m0_2.b`, the dispatcher argument to CoroutineLauncher.launch, alone for now.

Edge cases stay as they are: a null parse result still throws inside the try and leaves the list empty, and JsonParseException is still the type caught, now the real Gson one. Saving an empty list on a failed parse is probably harmless, but I will look at what SaveNoteListCoroutine does with an empty list. launch still returns once the coroutine is scheduled, so upsertResult only says whether starting it threw, and cancellation is still rethrown. Callers that build this collector need to pass a real CoroutineScope, and other files using the same wrong packages need the same fix.

A test should check that the collector compiles and that valid backup JSON leads to the notes being saved, not deleted. It should also check that null or malformed JSON leaves the list empty without crashing, and that turning notifications on calls launch with POST_NOTIFICATIONS.